The splash start test contains its own loop that taps through the splash until the game board opens. A new first-run test that plays stage zero needs exactly the same start. That tap-until-board sequence should live in one shared place in the test harness so both tests reach SIMPLE stage 0 the same way.

Today the splash test calls GameHarness.start(), checks that the screen is a ScreenSplash, and then loops up to 60 times. Each pass taps (270, 480) and sleeps 500 ms, stopping once the screen is a ScreenGameBoard, because taps during the intro are swallowed. The first-run test needs the same sequence and then keeps the resulting board. Copying the loop would let the two tests drift apart. So I'm moving it into GameHarness.firstStage(), which calls start(), runs the same loop and returns the screen cast to ScreenGameBoard.

The splash test still has to call start() and assert ScreenSplash before the taps begin. Calling start() again inside firstStage() probably does nothing the second time, but that is worth checking in start(). The cast is risky: if the loop runs out before the board appears, the cast throws. An instanceof assertion on the helper's result would not turn a timeout into a plain assertion failure, because the cast inside the helper throws first. For the cast, I'd probably let the helper return screen() without casting so that check can actually fail. After the switch, the test should still confirm the world is SIMPLE, the stage is 0, and no exception was seen.